When the settings screen finds a forced update, its update dialog does not behave as one. The user should get a confirmation prompt first. Confirming should switch to a download progress view. Declining should close the whole app so the old version cannot keep running.

In this branch, SettingActivity builds the update dialog from apkBean's description and passes an ApkUpdater.UpdateListener with two callbacks. onCancel just dismisses the dialog. onForceCancel holds the exit-the-app logic, under the comment about forced updates. The dialog opens with a plain show(). Nothing drives the move from "do you want to update" to "downloading", and cancelling this forced update only closes the dialog. The listener contract probably becomes a confirm/cancel pair, which I still need to check in ApkUpdater and the dialog class.

So the activity will own the flow. It opens the dialog in its confirm state, calls the progress view when the user confirms, and sends cancel to the existing exit logic, which stays unchanged, conditional block included. I prefer this to keeping a separate force-cancel callback, because this branch is always the forced path, so a plain dismiss here would let the old version live. Other users of UpdateListener and the non-forced cases (1 and 5) still need a look. A test should check three things: the confirm prompt appears first, confirming shows progress, and cancelling exits the app.